This screen has several small state bugs. In the tag layout, tags placed at the start of a new row are never recorded with the other tag views, so they are missed when the tags are later handled as a group. The service-object list advances its page counter after a fresh load, so the next load-more skips a page. A malformed server response leaves the refresh or load-more spinner running forever. Closing the service-area panel does not reset its open state. Pause and resume can crash if they run before the view exists.

The tag row builder creates a new LinearLayout in the branch before the one for a tag that does not fit the current row, and adds the TextView to it. In that branch the view is never appended to the `textview` collection, although the other placement paths probably do add it. Any later code that walks that collection, for example to change selection styling, misses the tag placed by that branch. I will add it there too, so the collection holds every tag on screen.

In the message handler, the FWDX branch replaces the adapter's items with `setmItems(list)` and then bumps `mPageNum` when the list is not empty. This looks like a refresh-style load, so counting it as a consumed page puts the next load-more one page ahead. I am dropping the increment instead of resetting the counter elsewhere. Paging should probably be advanced only where results are appended, and that still needs a look. The `catch (JSONException e)` block is empty today, so a bad payload leaves `swipeToLoadLayout` spinning. I will stop both refreshing and loading-more in the catch, the same way a normal completion does. This stays consistent with `onPause`, which already stops the indicators.

The `fwly` field tracks whether the service-area panel `fwlyl` is showing. Both places that hide the panel, the `R.id.fwl` click and the confirm path that calls `gettag()` and `onRefresh()`, leave `fwly` stale. The next toggle then acts as if the panel were open. I will set `fwly = 0` next to each `setVisibility(View.GONE)`.

The lifecycle methods dereference `swipeToLoadLayout` and `view` unconditionally. This class is an activity whose view is probably built lazily, so `onPause` and `onResume` can run while those fields are still null. Early-return guards are the smallest fix, and they leave the existing logic alone once the view exists. Tests should check four things: a wrapped tag row adds its first view to `textview`, a FWDX refresh leaves `mPageNum` unchanged, a malformed JSON response clears both spinners, and pause or resume before view creation does not throw.